The test for ServiceStarter only checks the initial start path. Nothing covers the background start, where the door service is meant to run its stored configuration (execute type 0) and the push service is meant to start too. A regression there would go unnoticed.

The existing test calls the starter and drains the started intents. It checks that the init intent carries a LockConfig with device id "d200" and two houses. It never calls ServiceStarter.startBackgroundServices, so that path has no coverage. That path probably sends a DIRE_EXECUTE action to DeviceService so the service reuses its stored config, rather than getting a fresh init config, and then starts OEPushService. I want the test to pin those facts down instead of trusting them.

The simplest approach is to extend the same test method and reuse the app and the drain/only/resolvedClass helpers, rather than setting up a separate fixture. The assertions need to check several things. Exactly one intent has the action "com.torsano.accesscontrol.action.DIRE_EXECUTE". Its execute_type extra is 0, with -1 as the default so a missing extra fails the check. It resolves to DeviceService. The second started intent targets OEPushService, which fixes the start order as well. No production code needs to change.